When a chat push notification arrives for a channel the chat service cannot return (for example, one the user no longer belongs to), tapping it should still open the event's main screen. Today this routing is not covered, so nothing guards it from regressing.

The push routing through SplashActivity looks at the extras: Param1 for the event, firebase_key for the kind of push, and for chat, channel_url plus the SendBirdData payload. The happy paths are probably tested elsewhere in CommunicationJobsTest. The case where the chat service does not return the channel still lacks a pinned outcome. My guess is that the code falls back to opening the event, but a failed channel lookup could also leave the user on the splash screen or crash. I only add a test, because I want this fallback fixed as behaviour without touching the routing code. If the test fails, that exposes a real gap.

The test first opens "Demo Summit" through AppHost. It then launches SplashActivity with a chat push for "gone-channel", a channel the test user does not hold, and gives the payload an empty custom_type. It follows to MainFragmentsContainerActivity with a 10000 ms wait. It asserts that the activity is non-null and that its screen text contains "Sessions", so the event really opened and did not just start. I put the screen text in the assertion message to make failures easy to read.